The compose blocks class does not compile against the real libraries. It reaches the unit value through a local `Unit` type's lowercase `instance` field rather than Kotlin's `Unit`. It also stores the row's vertical centring under the general `Alignment` type, which the row measure policy may not accept. The class should build and behave as before, using the same types as the other composable handlers.

At the top of the mode switch the class takes `Unit.instance` into `instance2`. That is the value every case returns, and it uses a lowercase field that matches neither Kotlin's `Unit` nor the neighbouring handler classes. Those classes all return `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and read `Unit.INSTANCE`. The code returns the same singleton to Compose, so behaviour does not change. I'd rather do this than keep a local shim, because the lambdas are typed as Kotlin `Function0`/`Function2`/`Function3`, and callers may compare against or expect the real object. I still need to check whether a conflicting local `Unit` class sits in the same package, since it would now be shadowed by or clash with the import.

In the row case, `DisplayBounds.centerVertical` is declared as `Alignment` and passed to `LayoutHelper.measurePolicy` together with `ArrangementDefaults.start`. A row aligns its children on one axis, so the local should be a `VerticalAlignment`. That is probably the field's actual type and the parameter that `measurePolicy` expects. I'll confirm both before narrowing it. A useful test is to render the row and check that its children are still centred vertically.